After a purchase, the thanks screen offers a "keep shopping" button, and today that button simply goes back to the home screen. A purchase can come with a short survey, and the buyer never gets to see it. When the sale carries a survey, leaving the thanks screen should open that survey, so the feedback is actually collected. The thanks screen should also show the purchase amount. The purchase flow test should confirm the total appears and that the survey opens with its question.

The purchase test in PurchaseTest walks through checkout to the thanks activity. It checks that the sale id, the product name ("Celular Voltra V10 128 GB Negro") and the risk answer all come out right. Then it clicks keepShopping and expects the next started activity to be HomeActivity. That expectation no longer matches what we want. When the sale brings a purchase survey, tapping keepShopping should start PollActivity, not home. The thanks screen should also show the amount, which here is "1899".

I am keeping this in the existing end-to-end purchase test and not writing a separate one. The backend fixture that builds this sale probably already attaches a survey, and this is the natural moment where the user leaves the thanks screen. The HomeActivity import goes away because this test no longer asserts on home. PollActivity and Robolectric get imported. I'll leave a short comment explaining that leaving the thanks screen opens the survey the sale carries.

Checking only the class name of the started intent would be too weak. So the test takes that intent, builds PollActivity from it with Robolectric, sets it up and makes it visible, and then asserts that it shows "¿Qué tan fácil fue pagar?". That proves the survey data actually travels in the intent, not just that some poll screen opens.

One edge case still needs a look: a sale with no survey should probably still go home, and the thanks activity code needs to handle that. The thanks activity and the layout that shows the amount also need changes to match. The other test files are moving independently, on credit card, categories, store credit, sign-in and cart, and they don't affect this test.